On the detail screen, if the user moves to different content while the watchlist is still being fetched, the late answer can set the favorite flag for the new content. A response for content the screen has already left should be ignored, so the heart icon stays correct.

Today ContentMembershipUpdater.run fetches the watchlist. On any SuccessResult it updates isFavorite according to whether some entry's channelId equals the contentId it was built with. It never checks that the view model still shows that content. If a second DetailLoadCoordinator starts for a movie while the first watchlist call for a series is still in flight, the late answer marks the movie as a favorite because the series is on the watchlist. The fix is to also require that viewModel.currentContentId still equals contentId before updating. On a mismatch the flag is left alone, just as it is on failure, and the comment should say both. A stale answer must not reset the flag either, so doing nothing is the right response.

SeriesInfoLoader has the same race. It needs the same guard, but it must still clear isLoadingSeries when it drops the answer. A test should hold the series-info and watchlist calls, switch to the movie, then release them. It should check that seriesInfo and content stay null and isFavorite stays false.